The home screen does not show the home list yet. Where the list should be, it shows only a placeholder line of text saying the list is "not in the build yet". Users see no hero, no continue section, no favourite, recent or category shelves, and no import panel. The home screen should render the real list. The hero should offer adding a source and loading the selected catalogue, and, when hidden filters leave nothing to show, managing hidden categories or languages. Shelf items should open on tap and be starred on a long press, and a shelf title should lead to the live page.

Right now BrowseContent builds a composable body holding only a Text with the "not in the build yet" message, tagged "next-home-pending". It then invokes that body through the Composer/changed pair. Every parameter except composer and changed goes unused: the state, the import snapshot and all the callbacks. The list builder this body was waiting on is now available, so the placeholder can go.

I'll keep the same invocation shape: a lambda cast to Function2<Composer, Int, Unit> and called with composer and changed. That way callers such as ScreenContent2 don't need to change. Inside the body I compute a compact flag from LocalConfiguration, with a screen width under 600 dp counting as compact. I also keep a remembered expanded MutableState and a remembered openGroup lambda, keyed on onNavigate, that navigates to IconKind.LIVE whatever argument it gets. I pass HomeLazyListBuilder the state and its favourites, recent, shelves and highlight, plus the header and every callback, in the order its constructor expects. I also pass the two results of hiddenFiltersHideAll, categories true and false, and HOME_COLLAPSED_CATEGORIES. The builder's signature still needs a check to confirm that order. The builder object then goes to LazyColumn as its content, with an unchecked cast to LazyListScope.() -> Unit. I'd rather reuse this builder than write the items inline, because that keeps the list layout in one place. The Text import is no longer needed once the placeholder is gone, and the test tag becomes "next-home-list".

One edge case is that header is only supplied while the state has sections, so the builder has to handle it being absent. Another is that the hidden-filter checks must pass the right flag in each position, or the manage-categories and manage-languages actions get swapped. Keying openGroup on onNavigate keeps it from being rebuilt on every recomposition.

For tests, the Robolectric Screen helper needs to call measureAndLayoutForTest on each root while idling. Lazy lists compose their items only during layout, and Robolectric runs layout only on a draw, so without this no items would exist to find. Tests should confirm that "next-home-list" is present and "next-home-pending" is gone. They should also check that tapping a shelf item calls onOpen, that a long press calls onToggleFavorite, that a shelf title leads to the live page, and that the hero's actions fire onAddSource and onLoadCatalog.